The item-list test that checks "Play next" from a song's long-press menu, and that tapping a song plays it with its radio, is flaky. It assumes "Glass Ocean" and "Golden Thread" are always listed. But the picks follow the most played song and can change while playback runs, and they may include the current song. The test should hold and tap songs that are really on screen, so it passes however the picks settle.

Today the test opens a golden-hour link and waits until both "Glass Ocean" and "Golden Thread" appear. After pausing the player, it holds "Golden Thread", chooses "Play next", and expects goldthread1 right after the current index. It then taps "Glass Ocean" and polls until glassocean1 is at index 0 and the queue holds more than one item. The picks follow the most played song, so which titles show up depends on play counts. While the player is still running, the list can also shift under the test. The hard-coded pair may be missing, or one of them may be the song now playing. Holding or tapping it then proves nothing, or fails outright.

I will wait only for "Glass Ocean" and pause, then wait a second so the picks settle. I will keep a map from the four known song titles to their media ids and read the current title from the player's metadata. From the screen I take the entries that are known songs and are not the current one, which leaves out album titles and the playing track. I destructure the first two as the song to play next and the song to tap. That fails clearly if fewer than two qualify, which seems better than quietly skipping. The assertions then check the mapped ids: the play-next id sits at currentMediaItemIndex + 1, and the tapped id reaches index 0 with a queue longer than one. This proves the behaviour without pinning one ordering of the picks.